Downloads in the skin screens (backgrounds, sound memes, upgrade recall, BG music and bug fix) don't handle failure well. When the server refuses a pack or the download is cut short, a screen may still claim success, try to unpack a partial file, leave the half-downloaded zip behind, keep its list hidden or leave a progress window open. A broken pack also fails without saying what went wrong. Separately, the bug fix screen keeps asking for all-files access after the user comes back without granting it. Users should get a clear error, a usable screen, and that access request only once.

Right now a finished download goes to unpacking whether it worked or not. In BgInjectActivity the post-download step calls CyberUnzip on the main thread without checking the download result. In BgMusicActivity the progress window is not dismissed before the success branch. The Decompress tasks catch IOException and report it with SketchwareUtil.showMessage from inside the worker, not from the screen afterwards. So a 404 or a truncated zip can end up as a misleading toast, a leftover zip, a hidden listview1, or a progress HUD still showing. On the bug fix screen, declining the all-files-access settings page probably just triggers the same request again from the result callback. I still need to check that code.

The fix I want in the screens is simple. A download whose result string is not empty deletes its partial file, restores the list, dismisses the HUD and shows "Error Download". Unpacking moves into the background step and runs only after a clean download, and onPostExecute reads a flag. Decompress stores the exception text in a field so the screen can report it once the job ends, instead of showing a toast from the worker thread. I could keep unzipping in onPostExecute and only guard it, but that still blocks the UI on large packs, so moving it off the main thread is the better choice.

Most of the work here is a test that holds every screen to this behaviour. Each screen reaches its download differently, so I'll write a startDownload helper. It opens the screen through the existing fromMenu or Host.openFromLauncher, grants the folder if a dialog is asking, and then taps the right row and action. For backgrounds and recall that means clicking a list child directly. Memes and music go through tapRow and choose("INJECT"). Bug fix taps "FIX BUG" and then "FIX". An ended helper waits for the first toast matching Success, Error or Exception, then waits a little longer and checks that no dialog whose context unwraps to the screen is still showing. That check, assertNothingOver, also goes into the existing supreme-badge inject test right after landing.

The failure test sets coins high enough for all five jobs and runs each one against an address that nothing serves yet, so it answers 404. For each job it expects a toast starting with "Error", neither success toast, no com.mobile.legends.zip left in data, and listview1 visible wherever the screen has one. Then serveBroken writes a real zip of random bytes cut to half its length at each job's address. The expected toast must now contain "Exception", which shows that the stored error text reaches the user instead of being swallowed.

For the all-files prompt, the test sets the MANAGE_EXTERNAL_STORAGE app op to errored and opens bug fix. It drains the started-for-result intents to find the settings one and feeds it back as RESULT_CANCELED. After idling, nothing further may be started for a result. That covers the "asks once" behaviour without depending on how the screen words its prompt.

One edge case matters. On Android 10 and below the file-system path is used instead of the folder grant, and a refused download must not count as success there either. So inside the existing SDK-Q test I'll reset toasts after the readme check and expect exactly "Error Download" from the music download. Restoring SDK_INT in the finally block still protects the other tests.